The cash amount dialog no longer builds against the current reason-picker container. The container now takes its item-pick listener as a property, reports picks as a possibly null String, and exposes the selected item through a getter function. The dialog should compile again and keep behaving as before: forward reason picks to the presenter, and return an empty reason when nothing is selected.

Right now the dialog attaches its reason listener by calling setOnItemPickListener on the reasonsContainer. It overrides onItemPicked with a non-null String, and getReason reads a selectedPickableItem property. All three assumptions no longer match SinglePickContainerViewGroup. Its OnItemPickListener now delivers a nullable reason, probably because a pick can be cleared, and the selection is reached through getSelectedPickableItem(). I will assign onItemPickListener directly with an object that overrides onItemPicked(reason: String?) and still forwards to presenter.onReasonPicked. That presenter method has to accept a nullable reason, so I need to check its signature and how it handles null.

getReason keeps its behaviour. It calls getSelectedPickableItem()?.id and still falls back to "" when there is no selection, so callers always get a String. The other dialogs, fragments and activity changing alongside are separate nullability, requireView() and presenter-qualification alignments. A test should check that a pick, including a null one, reaches onReasonPicked unchanged, and that getReason returns "" when no item is selected.